The test result screen no longer builds against the updated share model, which now holds its attached payload under a different field name than the one this screen writes to. Sharing a test or a test result should keep working and carry the same object as before. Comment loading on this screen should also be reachable from same-package helpers and tests, as it already is on the site details screen.

In both share branches the activity fills a ShareInfo and either builds a new dialog through ShareDialogHelper or reuses the existing shareDialog. Type 3 attaches testInfo and type 4 attaches testResult, through the old shareObject field. The model now stores that payload in data, probably alongside the cover-to-imageUrl rename that other screens adopt. So I retarget all four assignments, in the create path and the reuse path of each branch, to the new field. A compatibility alias on ShareInfo would avoid touching callers, but it would leave two names for one value and let the dialog helper read the wrong one, so I follow the rename everywhere. Types, titles and the url = "" reset on reuse stay as they are. Other writers of the old field elsewhere in the project still need a look.

loadComments is private. I make it package-private, like SiteDetailsActivity.loadComments, so a handler or test in the same package can call it directly. Its paging is unchanged: a refresh starts at offset 0, a load-more starts at comments.size(), and the page size is 10. A test should pin those offsets. It should also check that type 3 shares carry testInfo and type 4 shares carry testResult in the new field, whether the dialog is new or reused.